The day-name arrays in DBVM are called weedNameArray1 and weedNameArray2. The names are misspelled and say nothing about which day each array starts on. Because getWeekList treats position + 1 as the day number, readers need to tell the Monday-first order from the Sunday-first order at a glance. A related field in the add-course flow has the same kind of opaque name.

DBVM holds two lazily built arrays of Chinese day labels. The first starts at 周一 and runs to 周日. The second starts at 周日, and its doc comment warns that the order must match the week start, because position + 1 becomes the day number. The names "weed…1" and "weed…2" hide that difference, and that is where an off-by-one day bug could creep in. I will rename them to mondayFirstNames and sundayFirstNames so the order is in the name itself. I'm not merging them or deriving one from the other, because the contents stay exactly as they are and this is a pure rename.

The subclasses reference these arrays, so every use has to move with them. TimeTableVM picks one array based on the week start. AddTimeTableVM builds its picker options and pitch labels from the Monday-first array. TimeSetActivity keeps its own copy of the Monday-first array, and I'll rename that too for consistency. While I'm here, AddTimeTableVM.courseTs becomes sameNameCourse, which matches its comment, and AddCourseActivity is updated to match. Behaviour does not change, so a compile plus the existing label output for each week start is the check.